When the app saves a downloaded file and the incoming stream breaks off partway, or there is no stream at all, the app's FileStorage should keep nothing. It must not leave a truncated file on disk or report a path as though the save succeeded. A half-written PDF left behind looks like a real download but will not open, so the failure should be clean and detectable by the caller.

The app's FileStorage has saveStream(dir, name, stream), which writes the stream under getBaseDir() and returns a result for the caller. What it does today on a read error probably needs a closer look. If it opens the output file before copying and then swallows the IOException, a partial or empty file stays behind, and a non-null return would tell the caller the save worked. A null stream may also fail on a null pointer rather than being handled. The behaviour I want is that both cases return null and leave no file at the target path. That means deleting the partly written file when copying fails and checking for null before anything is created. Returning null fits the callers better than throwing, though their null handling is worth checking.

The test goes beside the existing download tests in DownloadTaskTest. It uses an InputStream whose read() always throws IOException("connection reset"), so the failure hits on the very first read. It asserts that saveStream("", "broken.pdf", broken) returns null and that no file exists at getBaseDir() + "broken.pdf". The path is built by plain concatenation, so the test assumes getBaseDir() ends with a separator. A third assertion checks that saveStream("", "none.pdf", null) also returns null. The test does not cover a break that happens after some bytes have already been written, so it only partly guards against leftover files.